Across the app, each network-response handler decides success by comparing result_code to a bare literal 0. The withdraw screen alone does this in four places: the withdraw deposit, bank card info, pre-withdraw and withdraw-to-WeChat handlers. The same pattern appears in the feedback, forgot-password, nickname, profile, release and apply screens. A reader cannot tell from the literal what it means, and if the server's success code ever changes, every site has to be found by hand. I want the success code named once in the network layer and referred to by that name everywhere, with no change in behaviour.

Right now each @Subscriber handler in the withdraw activity checks result_code.intValue() == 0. These are onWithDrawDeposit, getBankCardInfo, pre_withdraw and withdraw_to_weixin. On success they open WithDrawFinishActivity, fill in the bank card fields, read the balance limits, or save the real name. The 0 is a protocol fact, "server says OK", scattered through the UI code as an unexplained number. Other activities repeat it. Some call intValue() and some compare the boxed result_code directly, which suggests nobody treated it as one shared concept.

I'll add a ResponseCode holder in com.caltenia.fun.network with RESULT_OK set to 0. It sits next to BaseResponse, since that is where the meaning of result_code belongs. Each comparison then uses the constant, and each file gets the import. I considered putting an isOk() method on BaseResponse instead. That would be tidier, but it changes the shape of every call site and touches the response class. A named constant keeps each edit mechanical and easy to review. A helper can come later if it is wanted.

Behaviour must stay identical. RESULT_OK has to be a compile-time int constant equal to 0, so every comparison evaluates exactly as before. That includes the sites that compare the boxed result_code directly, where Java unboxes it against the int. Those unboxing sites already throw on a null result_code, and the constant neither fixes nor worsens that. I still need to search the project for any remaining "== 0" checks on result_code in files I haven't touched, so the cleanup is complete. Comments that mention "result_code 0" are still accurate, because the value does not change. A test only needs to pin RESULT_OK to 0, and to confirm that a handler given code 0 follows the success path while a handler given a nonzero code does not.